The agent home screen reaches into the fragment manager's internal state. It edits listener and back-stack lists directly, builds transactions by hand and sets their flags itself. It also reads booking data through fields whose names do not match what they hold: the owner-transfer amount is read from `durationHours`, the owner's name from `paymentMethod`, and the renter's name from `currency`. This makes the screen fragile and hard to follow. I want it to use only the public AndroidX fragment, lifecycle and chip APIs, and to read bookings through fields named for their meaning. What users see should not change.

Right now `AgentHomeActivity` handles the support fragment manager as a bag of fields. It creates `backStackListeners` lazily and appends the holder. It builds a `BackStackRecord` and sets `reorderingAllowed`. It caps lifecycles with a custom `LifecycleState` and commits with `commit(false)`. To pop the back stack it queues an `OwnerCallback(fm, -1, 0)`, and it counts entries by reading `backStackEntries`. Opening booking details repeats the check for saved or stopped state by hand, assigns `arguments` directly, then checks "allowed to add to back stack" by hand. The chip group is changed through `checkableGroup` and its tracker rather than through the group itself. The lifecycle gate in the load path compares `lifecycleRegistry.state` directly.

None of this is wrong by intent, but it ties the screen to internals and duplicates checks the library already performs. I want every one of these spots to use its public counterpart, each doing the same job:
- `addOnBackStackChangedListener` for the holder.
- `beginTransaction` with `setReorderingAllowed`.
- `Lifecycle.State` for the caps.
- plain `commit()`.
- `popBackStack()` to drop the details screen.
- `getBackStackEntryCount()` to enable the back callback.
- `getLifecycle().getCurrentState().isAtLeast(STARTED)` for the load gate.
- `setArguments`, `addToBackStack("agent_booking_details")` and `group.check(chipId)`.

I rely on `setArguments` and `addToBackStack` to throw on their own in the cases the hand-written guards covered. The old code returned quietly after `ErrorHelper.illegalState`, so it is worth confirming that throwing is acceptable at those call sites. `findFragmentByTag` now returns a plain `Fragment`, so I cast to `BaseFragment`. That holds as long as only our page fragments use those tags. `LinearLayoutManager` needs a context in its public constructor. I still need to check that `AgentHomeHolder` implements the public back-stack listener interface.

The booking fields are the second half of the problem. The activity reads misleadingly named fields:
- `durationHours` for the owner-transfer amount, now `cancellationOwnerTransferAmount`.
- `balance` for the refund, now `cancellationRefundAmount`.
- `paymentMethod` for the owner name, now `ownerName`.
- `currency` for the renter name, now `renterName`.
- `isCancelled` and `isPaid` for collection and delivery completion, now `collectionCompleted` and `deliveryCompleted`.
- `bookingId` for the id, now `id`.
- `customerId` for the vehicle name, now `vehicleName`.
- `vehicleId` for the early-return location, now `earlyReturnLocation`.

I am renaming these on `Booking` rather than adding accessor wrappers, so the misleading names disappear everywhere. That rename has to reach `BookingAdapter` and `RentalAdapter`, whose single-letter fields also go. It also reaches `AgentBookingDetailsFragment`, which moves its delivery and collection checks to the new fields. Other readers of `Booking` probably need the same update, and serialization keys for the `agent_booking` argument deserve a look.

Existing edge behaviour must stay exactly as it is:
- A null or blank owner name falls back to "vehicle owner"; otherwise the trimmed name is shown.
- Only a null renter name falls back to "renter", so a blank value is shown as is.
- A blank early-return location reads "the agreed location".
- `indexOfBooking` still matches with `Objects.equals`, so two null ids count as equal, and it returns -1 for a null list or null target.
- Confirming a handover does nothing when the relevant completion flag is already set.
- `confirmEarlyReturn` still skips a booking with a null id or with `hasSecondaryText()` true.

Tests should cover the fragment behaviour:
- After switching pages, only the target fragment reaches RESUMED and the others are detached and capped at STARTED.
- An unknown tag lands on the dashboard.
- Opening details adds one back-stack entry named "agent_booking_details", and `onBookingAction` pops it.
- The back callback is enabled exactly when the entry count is above zero or the page is not the dashboard.

They should also cover the data mapping:
- The transfer and refund dialogs format the cancellation amounts with the "₹%,.2f" pattern.
- The owner and renter fallbacks behave as listed above.
- The status and complete PATCH paths are built from `id`.